When a binary workbook is read, a cell note's "always shown" state is dropped, so a note that was visible in the file becomes hidden after a round trip. Reading the NOTE record should keep that visibility flag, so notes written back out keep the visibility they had.

Right now the NOTE parsing reads row and col, then calls reader.truncate(2) to step over the grbit field before reading the object id. That throws away the options word, and fShow is in it. The comment object from shapeMap gets its row (setAdjust) and column (setOldPoint), but its visibility is never set. DrawingRecordWriter writes fShow from the 16031 attribute, so a note read this way probably comes back out as hidden. I'll read grbit with readInt() in place of skipping it. That keeps the stream position as it was, assuming truncate(2) and readInt() move the same distance. That is worth checking in the reader.

I'll test bit 1 of grbit and store 1 or 0 with setOther16031. The mask needs a check against the writer's encoding so both sides agree. Notes with no matching comment object are still skipped, as before. A test should read a NOTE with fShow set and one without, write both back out, and assert the flag survives each time. It should also confirm the row, column and cell extension attribute are unchanged.